The Paint field in the activity that fills the rolling balls is named `bmpaint`. The name suggests it is for drawing bitmaps, but it is only used to colour and draw the ball ovals: yellow when the food count reaches 7 and black otherwise, for both the first ball and the second ball on level 3. This misleads anyone reading or changing the drawing code. Rename it so the name says what it draws. Drawing behaviour must not change. This is a readability cleanup only.

Right now `bmpaint` is declared next to `paint` and `paintTexts` and created in the panel's setup next to `paintTexts`. In the draw routine it is used only with `setColor` and `canvas.drawOval` on `ballBounds` and `ballBounds2`. The colour is yellow when `CommonFunctions.foodCount == 7` and black otherwise, and the second ball is drawn only when `CommonFunctions.Level == 3`. The "bm" prefix matches the bitmap fields (`bmLeft`, `bmBug`, `bmFood` and so on), so a reader would expect this paint to draw those bitmaps. It does not. That mismatch is the whole problem.

I'll rename it to `ballPaint`, which states its single purpose. I considered folding it into the general `paint` field, but `paint` may be set up with other styles elsewhere in the file. Sharing one object would couple the ball colour to whatever else uses it, so a separate field with a clear name is the safer choice. I'll leave the duplicated yellow/black branches alone, since restructuring them isn't part of a rename.

Every reference has to move together: the declaration, the `new Paint()` line, and each `setColor`/`drawOval` call in both the `flagdrawBall` block and the block that draws the second ball on level 3. The field is private, so no class outside this file can refer to it and the compiler will catch any use I miss. There's no logic to test. A manual check that balls still appear black normally and yellow at food count 7, including the second ball on level 3, is enough.